The test driver never advances the main looper's clock. Anything scheduled with a delay, the values read from SystemClock, and the app's countdowns, such as the resend timer on the two-step sign-in, stay frozen however long a test waits. We want time in the hosted app to follow real time from the moment the driver starts, so a test can wait and then see countdowns expire.

Right now settle() loops on the main looper's idle(). That only runs work that is already due, and it holds the looper clock where it is. Robolectric's paused looper keeps SystemClock.uptimeMillis() still unless something moves it. So a resend button that shows "Kirim ulang dalam N detik" and should re-enable after the server's resendSeconds stays disabled forever, even after the test sleeps for real. One option is to let tests call idleFor by hand with an amount of time of their choosing. But the driver is meant to act like a person waiting, and real background requests are mixed in. So I'd rather tie the looper clock to the wall clock.

When the driver is constructed I record System.nanoTime() and SystemClock.uptimeMillis(). On each settle pass I work out how far the looper clock trails the elapsed wall time and call idleFor for that gap, clamped to zero because the looper clock can already be ahead, for example if something else advanced it. idleFor also runs whatever falls due along the way, so delayed posts fire in order. It repeats every iteration, so time keeps flowing through the quiet-count loop and its sleeps. The class comment should say the clock now follows wall time. The test should sign in with a 2-second resend window and check that the countdown is disabled. After sleeping a little past 2 seconds it should see "Kirim ulang kode" enabled, tap it to get a new code, and see a fresh countdown in the sixties.